The view-casting helper is spread across several packages under different names, such as cast.ViewBinder/ViewFactory, util, app.util, app.view and app.binding. Each has its own method names. One shared binder with a single call shape should be used everywhere, so call sites stay consistent and easier to maintain.

FragmentResolver imports cast.ViewBinder and cast.ViewFactory. It stores a ViewFactory alongside a ClassTag and takes both in its constructor. Other call sites use differently named copies of the same idea: wrap/castTo, bind/select, forContext/lookup, find, and obscure names like v3.d_2. Each passes a source obtained through INSTANCE.get(), current(), instance(), defaultSource() or v3.b_2.MODULE$.a(). I'm moving everything to binding.ViewBinder and binding.ViewSource, with the call shape ViewBinder.MODULE$.of(x).as(classTag, ViewSource.MODULE$). Here that means switching the imports and making the field and constructor parameter a ViewSource. I keep the field name viewFactory so the rest of the class needs no edits.

ViewSource is used without a type parameter, while ViewFactory was generic. Callers that passed ViewFactory<A> need updating too: FragmentFinder, and PacketBundles.decodeFragment, which now casts the resolver to a raw scala.Function1 for flatMap. Anything still importing cast.ViewFactory probably needs a look. A test should check that decoding a fragment still returns the entry when its type matches and returns empty when it does not.